Parsing the sorted photos list fails when an item's size is beyond what a 32-bit integer can hold. A video over 2 GB, such as a size of 3000000000, cannot be read. Item sizes should be read and written at their full value, so large videos load and round-trip through JSON without failing or being altered.

Today SortedPhotosItem declares size as Int, and the Moshi adapter for it reads field 18 with intAdapter into a nullable Int local, then writes it back with intAdapter. Moshi's Int adapter rejects a JSON number outside the Int range, so an item for a file larger than about 2 GB makes the whole response fail to parse. The fix is to widen the model field to Long. In this adapter I need a Long adapter next to the existing intAdapter, obtained from moshi for Long::class.java with "size" as the name. I also change the local to Long?, and use it in both fromJson and toJson. width and height stay on intAdapter, since pixel dimensions fit easily in Int. The null check that throws Util.unexpectedNull for "size" stays as it is.

Anything else that reads item.size as an Int probably needs a look once the type changes. The JSON model test should read an item whose size is 3000000000, round-trip it through readAndWrite, and assert that the value comes back as exactly 3_000_000_000L. That pins both directions of the adapter.